In the survey screen, device alarm counts and levels go wrong for devices whose rows are not currently in the displayed status list. When an alarm arrives for such a device, its status flips to alarming, but its alarm count and level are not recorded, so the summary statistics undercount. Every reported alarm should be counted and leveled on the device record, whether or not its row is shown.

Right now, when an alarm record comes in for a device whose status is 0, the code sets the status to 1. It only sets the level and the alarm count of 1 inside the branch where the index i is below deviceStatusListItems.size() and the list item is non-null. That branch also needs alarmRecord.getAlarm() to be non-null. In the else branch, for a device already alarming, the count is incremented only when the index is in range. So devices past the end of the displayed list, or with a null list item, keep a stale count and level. Anything that sums counts over the device objects then comes out wrong.

My fix is to move the bookkeeping on temp out of the display guard. For a fresh alarm I set the alarm count to 1 and, if the alarm is non-null, set the level from getnOverriddenLevel(). For an existing alarm I increment the count unconditionally. The UI block keeps only its map update and notifyDataSetChanged. I keep the null check on getAlarm(), because the level can't be read without it.

A test should feed an alarm for a device whose index is at least the list size. It should check that status is 1 and count is 1, and that a second alarm makes the count 2.